The organisation search screen no longer matches the search view model and result adapter it uses: its calls to fetch the tenant list and set the highlight keyword don't compile. Search and keyword highlighting should work as before, with the screen using their current API.

Right now the fragment calls mAdapter.setKeyword(...) before mViewModel.tenantSearch(...), and observes mViewModel.getTenantListData() to replace the adapter's list. The view model and adapter probably now expose tenantListData and keyword as Kotlin properties, so these accessor-style calls don't resolve. I could bring the old getter and setter functions back on those classes. But a property already produces JVM accessors with those names, so declaring functions with the same signatures would probably clash. The simpler fix is to use property syntax at the call sites.

The order stays the same: the keyword is set before the search starts, so it is in place when results arrive. The empty-input branch and the str!! guard are unchanged. Other callers also need updating, including SearchAllOrgActivity and SearchAllPersonFragment. A check should confirm that a search replaces the list and highlights the keyword.